In CityListHandler, the onSuccess and onFailure callbacks name their parameters arg0 and arg1. These placeholder names say nothing about what the HTTP status code and response headers are. Readable names are wanted so the handler is easier to follow and maintain. Behaviour must not change.

CityListHandler extends LooperTextHandler and overrides onSuccess and onFailure. Both take an int, a Header array and the response string, and onFailure also takes a Throwable. The int and the array are named arg0 and arg1. They are clearly the HTTP status code and the response headers, and the generic names hide that. I'll rename them statusCode and headers, which matches how the rest of the signature already names responseString and throwable.

This is a pure rename. Java overriding depends only on parameter types, so the @Override annotations still hold and callers are unaffected. In the lines I can see, the method bodies use responseString, throwable and owner, not the renamed parameters. I still need to check the full bodies for any reference to arg0 or arg1 that would stop compiling. No new test is needed beyond confirming that the project builds and the existing city-list behaviour is the same.